In the map listener's feature-click handling, the local that holds the result of searching by source id is named IMSearchResult, the same as its type. This makes the code confusing to read and easy to misread as a static call on the class. The local should get an ordinary lower-camel name, with behaviour unchanged.

In NavigateMapEventListener, after highlighting the feature, the code calls activity.dataManager.searchByID(sourceIdString) and stores the result in a local named IMSearchResult. It then null-checks it and calls getName() on it. Because the local shadows the type name, a reader cannot tell at a glance whether IMSearchResult.getName() is a static call or an instance call. I'll rename it to searchResult at the declaration, the null check, and the getName() call. The null-result path, which hides the panel, and the trimmed-name comparison stay exactly as they are.

This fits the broader cleanup of unclear local and parameter names, such as capabilitie, s and i in the callbacks, toGuide, and cityCode where a user id is passed. Here only the variable name changes and the logic does not, so there is nothing new for a test to pin down. A compile plus the existing click-to-navigate behaviour, including the null-result hide, is enough to check.